The game's UI and data classes refer to the same shared members under different names in different screens. The panel-drawing helper on GameState2 is called one thing in the battle screen and something else in the list and menu screens. The item identifier on ItemData2 and the cache entry's field also go by names that disagree from file to file. This makes the code hard to follow and probably stops parts of it from building against the real declarations. Each shared member should have one name that every screen uses, with no change to gameplay or rendering.

In its current form, the battle screen builds each AI hero by creating five ItemData2 slots and storing a random sprite's state in a field it calls itemId. It draws its title panel and item grid through GameState2.panelPainter.drawPanel. During the intro animation it reads a CacheEntry's status field into a local called size. Elsewhere the same pieces go by other names. GameCache reads the ItemData2 identifier as objectId. ScrollingTextScreen draws through GameState2.panelRenderer. ListMenu uses GameState2.skin, and MenuScreen and ListScreen use GameState2.renderer. The input helpers also vary: getDragDelta, dragDeltaY and dragDeltaX, keyState, and roll.

These are one object and one field each, named differently at each call site. At most one spelling can match the actual declaration, so the others probably fail to resolve. Even where they do resolve, a reader cannot tell that panelPainter and skin are the same painter. I want a single name for each member. The UI painter becomes ui. The ItemData2 identifier becomes code, since GameCache also compares it against object indices. The cache entry field becomes timestamp. The drag deltas become getDeltaY and getDeltaX, held keys become keysHeld, and the press check becomes isKeyPressed. I am choosing to rename the call sites rather than add alias fields or forwarding accessors on GameState2. Aliases would leave both spellings in use and keep the confusion going.

The renames only have to be faithful. The painter is called with an eight-argument drawPanel here, a five-argument one in ListMenu, and six arguments in MenuScreen and ListScreen. ListMenu also calls drawAltPanel, drawHighlight and drawString, and ScrollingTextScreen calls drawTabs. The object behind ui therefore has to expose all of those overloads, and I still need to check that it does. The CacheEntry rename is the one that looks strange. The intro code treats the value as a frame size and compares it against a divisor of -1, which does not obviously fit a field named timestamp. I will keep reading the same slot so behaviour is unchanged, and leave any renaming of the local for later.

Other screens not covered here probably still use the old names, both for the painter and for ItemData2. I need to search the whole project for panelPainter, panelRenderer, skin, renderer, itemId, objectId and status on these types, so that no stale reference is left. The declarations in GameState2, ItemData2 and CacheEntry must also carry the chosen names.

For verification, the project should build cleanly. A test should generate an AI battle team and check that each hero's five items carry codes drawn from the matching sprite vectors. It should also check that GameCache's lookup by code finds the items built this way. Visually, the battle panel, item grid and intro animation should render exactly as before.